The Hs market chart card subscribes to four view-model LiveData streams: the current chart tab, the BeiShang data, the ZhangDie data and the ZhangTing data. It subscribes using the hosting activity as lifecycle owner, and it never unsubscribes. Its destroy() hook is empty. When the card is torn down while the activity lives on, its callbacks stay registered. They keep the dead view alive and keep pushing data into its chart controllers. When the card is destroyed, it should stop receiving these updates, so it no longer leaks or does stale work.

Right now the constructor calls resetChart(0). It then registers four anonymous lambdas on viewModel.curChartTab, viewModel.beiShang, viewModel.zhangDieData and viewModel.zhangTingData, passing the context cast to FragmentActivity as the owner. The three data lambdas check viewModel.curTab and then update the matching controller or the zhang-die chart, plus the chart header, while the tab lambda calls resetChart(tab). destroy() is an empty override. So these subscriptions end only when the activity's lifecycle ends, not when this card goes away.

That is the core problem. Cards like this are probably created and destroyed several times within one activity, for example when a list is rebuilt. Every instance adds four more observers that capture `this`. Each one holds the card, its controllers and its views in memory. It also still calls setData/refresh on charts that are no longer on screen. Since the lifecycle owner is the activity, the LiveData will not drop them by itself.

Inline lambdas cannot be removed because I hold no reference to them. So I will turn each one into a private property typed as androidx.lifecycle.Observer with the right payload type. Those types are Int for the tab, BeiShangData, List<Int> for zhang-die, and ZhangTingData. That means importing Observer, BeiShangData and ZhangTingData. The bodies stay exactly as they are now, including the try/catch around the BeiShang cast to CombinedData and the isAllDataReady guard on the ZhangTing one. The constructor then registers these same instances, and destroy() calls removeObserver with each of them.

I could have used observeForever with manual removal, or tied the card to a view-scoped lifecycle owner. Keeping the activity as owner and removing the observers explicitly is the smallest change. It keeps the current registration behavior and puts cleanup in the destroy hook the base class already provides.

One point needs care: the order in which properties are set up. In Kotlin, property initializers run before a secondary constructor body. The observers therefore exist by the time observe() is called. They reference viewModel only lazily, inside the callback, so it does not matter when viewModel is initialized relative to them. The exact payload types also need a check against what the LiveData fields declare. That applies especially to zhangDieData as List<Int> and to whether BeiShangData and ZhangTingData really are the declared types. Another thing to confirm is that BaseStatusCardView's callers actually invoke destroy() when the card is dropped. Calling removeObserver for an observer that is already gone is harmless, so calling destroy() twice is fine.

A test should create the card under a live activity and call destroy(). It should then assert that the observers no longer receive updates: posting new values to each LiveData should not trigger setData or refresh on the card's controllers, and the LiveData should report no observers from this card. A second case should confirm that, before destroy(), tab changes and data emissions still update the chart as they do today.